The static accessor helpers at the end of ListModelCredenciados are indented with four spaces, while the rest of the class uses tabs. This makes the file inconsistent and noisy in diffs. The indentation should be made uniform, and nothing about behaviour should change.

The class ends with five static helpers: getActivity, getCredenciados, getListener, getPodeClicar and setPodeClicar2. Each takes a ListModelCredenciados and reads or writes its activity, credenciados, listener or podeClicar field. Those methods are indented with spaces. The setter just above them uses tabs. Mixed indentation shows up as misaligned code in editors set to a different tab width, and it invites whitespace-only churn later. The same space-indented accessor pattern appears in PagamentoCartao, which is getting the same treatment. The rest of the project probably needs a look for more blocks like this.

I am only converting leading whitespace to tabs. I leave the method names, signatures and bodies exactly as they are. The odd name setPodeClicar2 stays because callers may depend on it. Because nothing semantic changes, there is no new behaviour for a test to pin down. The check is that the class compiles and that a whitespace-insensitive comparison shows no difference.